The home "today's recommendation / hot" list misbehaves in a few places. Fund product cards crash the list when a fund arrives with no fund type; such funds should just show "公募" plus the code. After the rights description is expanded and then collapsed, the "查看全部" toggle keeps the icons it was given when expanded instead of going back to its original look. Some recycled cards also show a stale marker list left over from another item. Each card should show only its own data and the correct toggle state.

In the fund product branch the label starts as "公募" and becomes "公募/" plus the type when fundProduct.fundType has length greater than zero. The check reads fundProduct.fundType!!.length, so a null type throws before the fallback can apply. A null type and an empty type should both give the plain "公募 000001" form, so I'll use isNullOrEmpty() rather than the forced unwrap and leave the rest of the label logic as it is.

The expand/collapse handler for the enter description calls setCompoundDrawablesWithIntrinsicBounds on tv_news_all when expanding. The collapse path only resets the text, the selected states and the description, so the expanded icons stay after collapsing. I don't want to hard-code the collapsed drawables in Kotlin, because they come from the layout. Instead, before the first change I'll save tv_news_all.compoundDrawables in the view's tag, and on collapse I'll restore them with setCompoundDrawables. That call keeps the bounds the saved drawables already have. Saving only while the tag is null means a second expand won't overwrite the original icons with the expanded ones. The safe cast means a collapse that runs before any expand does nothing. I still need to check that nothing else in the project uses this view's tag. Because the tag stays on the view when it is recycled, and it only ever holds the layout defaults, reuse should be fine.

In the branch that hides tv_type_simiard, rv_marker is never given new content, so a recycled holder can keep showing markers from an earlier item. Setting rv_marker.adapter to null there clears it. A test should cover a fund with a null type, expand followed by collapse and a second expand, and scrolling between item types to look for stale markers.